In the text appearance focus listener inside MJTextField, the client-property keys that hold the saved selection colour and selected-text colour are written out as string literals several times. Each key is used once to store the colour when appearance focus is lost, once to read it back when focus is gained, and once to clear it. If any one copy is mistyped or later edited on its own, restoring fails without any error, and the field keeps the secondary selection colours. Each key should be defined in a single place so it cannot drift, and behaviour should stay exactly the same.

TextAppearanceFocusListener saves the current selection colour and selected-text colour as client properties when appearance focus is lost, then switches to MJUtilities' secondary selection colours. When focus is gained, it reads both properties back. If a value is a Color, it restores it and clears the property to null, so a second gained event does not restore old colours. Each of the strings "MJTextField.saveSelectionColor" and "MJTextField.saveSelectedTextColor" appears three times as a bare literal. Nothing ties these copies together. A typo would make getClientProperty return null, the instanceof Color check would quietly skip the restore, and nothing would report it.

I plan to add two private static final String constants to the nested listener class and use them at every call site. I keep the literal values as they are, so any other code that reads these client-property names still works. The related cleanup in MJFormattedTextField follows the same idea, where the repeated trim-end calculation goes into one helper. I considered pulling the save and restore logic into a helper as well, but the two colours are handled by separate setters, and the real risk lies in the duplicated keys. Declaring the constants in the nested class keeps them local to where they are used. They stay private because nothing outside the listener should depend on them.

Behaviour must not change. The focus-lost event still overwrites the saved values, and the instanceof guards and null clearing stay as they are. A useful test fires a lost event and then a gained event and checks that both original colours come back. It should then fire a second gained event and check that the colours are not reset to the old ones. A non-JTextComponent source should still be ignored.